The shared-preferences helpers still log through a home-grown event-channel and lazy-factory pair, as do several fragments and holder objects. They also read their compression switch from an unrelated constants holder and pull a JSON string reader from another package. This is awkward to follow and ties a small utility to unrelated code. I want them to log through the standard Kotlin logging library like the rest of the app, and I want the compression switch owned by the helpers themselves. Java callers need plain static methods for reading, writing and clearing strings and lists. What gets stored on disk must not change.

Right now this file builds its logger with LazyFactory.logger {} from the oi package. It decides whether to Deflate and Base64-encode stored strings by reading ConstantHolder.IS_CACHING_PREF_ENABLED from jk. readString checks that flag before decoding, and compress checks it before encoding, so the two sides agree. After decryption the string value comes from JsonValueReader.getStringValue. Every helper is a Kotlin extension on SharedPreferences or its Editor, which is clumsy to call from Java.

The wider job is moving the app off EventChannel and LazyFactory onto mu's KotlinLogging. The holders and fragments each get a KLogger from KotlinLogging.logger {}, and calls like post and send become debug. Here I'll create an object that owns the logger. I'll point the file-level logger at it through a getter instead of a second stored instance, so there is one logger and no ordering problem between the top-level property and the object. I'll also expose the same KLogger under the name eventChannel, so callers that used the old name still find a field.

The compression switch moves into the same object as a mutable JvmField, compressionOn, defaulting to false. I could keep reading the old constant, but that keeps the dependency I want gone, and a field next to the code that uses it is easier to find and to flip in tests. The risk is data: readString and compress must read the same flag. If a store was ever written with compression on and is read with it off, the caller gets the Base64 text back rather than the original string. I still need to check what the old constant evaluated to, so that defaulting to false doesn't change the format on existing installs. The call to getStringValue becomes unqualified, and I need to confirm it resolves to a function reachable from this file.

For Java I'll add JvmStatic wrappers that take the preferences or editor as the first argument and delegate to the extensions: readString, writeString, readList, writeList and clearAll. putString and putList are aliases for callers that use those names. The list extension wants a MutableList<Any?>, so writeList copies the incoming List<*> into an ArrayList and passes null through unchanged. readList casts the result to MutableList<T> unchecked, which is fine because element types come from the supplied Type.

Outside this file, the Java callers that used the old constant or the JSON reader class need a look. So does anything else that imported oi.EventChannel for this logger. The other holder objects and fragments are changing in step. Their LazyFactory.create arguments, such as MobileAccessLogMessage, AuthLogAction and the various suppliers, just disappear, so any imports left for them must go too.

Tests should cover several things. A string round trip must work with compressionOn both false and true, and with the flag off the raw stored value must equal the serialized text. A null value must read back as null. A list round trip through the static writeList must work with an immutable List as input. From Java, each static method must reach the same stored data as its matching extension. clearAll through the wrapper must leave a following read returning null.